In the canvas danmaku view, items queued before any line has been freed can sit waiting indefinitely. The line controller tells its selection listener the lines' state only when a busy line becomes free. Lines that were free from the start are never reported, so the listener never learns it may place queued items there. The canvas view should report the lines' state on its first pass and periodically afterwards, as the OpenGL view does, so that idle lines take queued items promptly.

Right now `updateLines` walks every busy line. It marks a line free once its last item is null or released, and only in that case builds a copy of `lineStatus` to hand to `onSelectionChanged`. A line that starts out free is skipped by the `isLineFree` check, so it never triggers a report. If no busy line ever frees, the listener is never called and queued danmaku never reach the free lines.

I could seed an initial report from `setup`, but that fixes only the first moment. The listener may also miss later chances, for example after a queue fills while the state stays the same. The OpenGL view reports on a timer, so I'll match it. I'll keep a change flag inside the loop and, after the loop, take a snapshot when a line changed, when nothing has been reported yet (`lastReport` below zero), or when at least the interval has passed since the last report. For the clock I'll use `SystemClock.uptimeMillis`, which is monotonic, so wall-clock jumps can't stall or flood reports. The snapshot is still made under the lock and the listener is still called outside it, so callbacks can't deadlock against the controller. The interval is 500 ms.

In the canvas test, the first `updateLines` after placing an item on line 0 should now report line 0 as false and line 1 as true. The test then clears the captured map so that later assertions about line 0 turning free stay meaningful.